Our JSON model classes, MadeVoiceItem among them, mark their field-to-key mappings with an annotation whose name, `b` from `f.b.a.n`, is unclear. Anyone reading or changing the models cannot tell what it is. The mappings should use the JSON library's own readable annotation, and parsing should behave exactly as it does today.

Right now MadeVoiceItem imports `f.b.a.n.b` and puts `@b(name = ...)` on each field to bind it to a server key: "Id", "Title", "CodeName", "FileSize", "PlayTime", "SourceUrl" and "Status". Status starts at 4. I want each of these to use fastjson's JSONField with the same `name` value, so the mapping names the library it relies on. I prefer this to dropping the annotations and renaming fields to match the keys. The keys differ in case ("Id" against `id`), and in other models the field names differ completely (`vpName` for "Title"). So the explicit names must stay, character for character.

The same swap applies to every model that uses `b`. That includes the lowercase "id" keys in DubResourceItem and PersonalResultItem, which must not be normalised. I still need to confirm that the fastjson dependency is declared in the build. A test should parse sample JSON into MadeVoiceItem and check that every field is filled. It should also check that a payload without "Status" leaves `status` at 4.